The result poster still drives the settlement view model through unclear one-letter setter calls and passes an extra trailing argument to the slide-up helper. The view model and other callers now use plain observable fields and a three-argument slide-up, so this poster needs to match them.

The poster branches on type. For type 0 it posts appMessageId and for any other type it posts deviceId. Both branches clear busy first, then slide up view 2131296818 with 0L. Today it reaches busy through an isBusy() call and writes values through an unclear .k(...) call. It also passes a trailing 12 to AppUtils.slideUp, and that value's meaning is unclear. The view model now holds MutableLiveData fields, and other callers such as the contract launcher call slideUp with just the view model, id and duration. So I assign isBusy.value and pendingAction.value directly and drop the trailing argument instead of keeping a wrapper around the old shape.

pendingAction is typed Any?, so a null appMessageId or deviceId still posts cleanly. Assigning .value assumes the main thread, which probably holds here but still needs a look. A test should check, for type 0 and for another type, that isBusy ends false, that pendingAction holds the right id, and that slide-up runs with 2131296818 and 0L.